Several Robolectric UI tests each carry a private copy of the same view-tree walk, used to find a button by its visible text or to collect every view under a dialog's decor view. These copies differ in form: recursive, stream-based, or list-building. In the balance top-up test, a helper like this taps the warning sheet's "next" button. The tests should share one way of finding what a screen or dialog shows, so that fixes and reuse happen in one place.

Right now BalanceTopUpTest has its own buttonWithText, a depth-first recursion that returns the first Button whose text matches, or null. CreatePinTest has an almost identical private button. BluetoothControlScreenTest gets the same result with a Stream.iterate and descendants pipeline that ends in findFirst().get(). PaidServicesTest has a views helper that flattens the tree into a list, which its callers then filter for TextViews. I'm putting this in a small testing.Views class with two methods. all(root) gives the root and everything under it, depth first. button(root, text) returns the first Button in that list whose text matches the given string through contentEquals, or null. Building button on top of all keeps one traversal, and it still serves PaidServicesTest, which needs TextViews rather than Buttons. A button-only helper would not cover that case.

Behaviour has to stay the same: depth-first order, the first match wins, and null when nothing matches. One small difference is in the Bluetooth test. A miss there used to throw from .get() inside the stream. Now it will be a NullPointerException on ok.performClick(). That still fails the test, so I'm accepting it. Once the helpers are gone, the imports of View, ViewGroup and Button in this file become unused and come out, and each caller imports testing.Views. No new test is needed, because the existing tests already exercise the helper through their clicks.